Opening more channels than the client was created to hold breaks it: once every channel slot is taken, joining or receiving text for one more channel fails instead of opening a tab. Closing a private chat also breaks lookup of chats opened after it, so a new message from that user opens a second tab for them. Text sent to a channel that has no window yet shows in black instead of its colour. A non-"#" name lands in the wrong window or fails. Channels should be unlimited, and each message should reach the right window.

The pool is sized once in the constructor from count, and newChannel writes to channels[channelCount] without checking the length. The channel after the last slot therefore runs off the end of the array. I would rather grow the array than refuse the channel. The simplest way is to double maxchannels and copy the array with Arrays.copyOf when channelCount reaches it, right before the write. Only names starting with "#" reach that branch, so non-channel names still leave the pool unchanged. The constructor comment and the javadoc for count need to say that it is a starting size, not a limit.

The user-window search loops while userWindows[nextpos] is non-null, so it stops at the first empty slot. When a chat is closed, its slot probably goes back to null. That would hide every later chat from the search, and a message from such a user would open a duplicate tab. I'll scan until maxUserWindows instead, skip null slots, and break only on a name match. The inner check that breaks at maxUserWindows is now redundant, but it does no harm. I still need to check that the code after the loop handles "reached the end" the same way it did before.

In sendToChannel, the fallback after newChannel always sends with Color.BLACK and ignores c. It also assumes a window was created. For a name without "#", channelCount doesn't change, so channels[channelCount-1] is either someone else's channel or index -1. I'll pass c through, and for non-"#" names print the message to the status field. Tests should check that more channels than the initial count each get their own text, and that after closing the first of several private chats, a second message from a later user reuses that user's single existing tab.